The test helper that resets SDK state between Robolectric tests knows nothing about the video player. The player builder and plugin singletons, the FFmpeg and tools plugin singletons, and the shadowed native player all carry state from one test into the next. Player tests need a clean start each time so they do not depend on one another.

Today `Singletons.reset()` calls reset on the transcore shadows (`ShadowStats`, `ShadowLogEntry`, `ShadowSchedule`). It then walks `FIELDS` and clears the static singleton field of each listed class by reflection. That list covers livecloud pieces such as `LocalSoLoadManager`, `NetworkStateMonitor` and `CloudControlManager`, but none of the player side. Each new player test calls `QHVCPlayerPlugin.getInstance().setDefaultPluginInstalled(true)` and `QHVCPlayerBuilder.getInstance().getPlayer(app)`. Without a reset, the installed flag and any cached builder state carry over between tests.

The fix is to add four entries to `FIELDS`: `QHVCPlayerBuilder.instance`, `QHVCPlayerPlugin.sPlayerPluginInstance`, `QHVCFFmpegPlugin.sInstance` and `QHVCToolsPlugin.sInstance`. Extending the existing table costs less than writing a reset method on each class. The native player shadow, though, keeps its own static state, so I also call `stubs.player.ShadowJPlayer.reset()` next to the transcore resets. I still need to check the field names against those classes. The new player test should run its cases in any order, with each one beginning from a fresh plugin and builder.